AudioCacheService opens its "AudioCacheService" SharedPreferences file with a bare 0 as the mode, both when it checks whether a file was marked not found and when it marks one. Readers have to know that 0 means private. The call should state the intended mode by name, matching the rest of the app.

AudioCacheService has two places that open the "AudioCacheService" prefs file. The request path reads "notfound_" + filename so it can skip files already marked missing, and the static markNotFound writes that flag. Both pass the literal 0. It works because 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The playlist managers and audio activities have the same bare 0 in their getSharedPreferences and getPreferences calls, and one of them only explains it in a comment ("mode 0 is MODE_PRIVATE"). I'm replacing the literal with Context.MODE_PRIVATE everywhere rather than adding a local constant, because the framework name already documents itself.

This is a readability change only. The constant equals 0, the file name is unchanged, and both call sites still open the same file, so the mark and check flags still line up. markNotFound already takes a Context parameter, and the service uses the Context class, so I expect no new import is needed; a compile will confirm it. A test only needs to confirm that a filename marked through markNotFound is still ignored on the next request.